The mute-member row holder still calls its null checks through the unclear helper w5.j_2 (using both w5.j_2.d and w5.j_2.e), so what each check does cannot be told from the name. The same kind of helper appears in the conversation click handler, the editor menu holder and the chat header binder. These should use the standard Kotlin runtime null-check calls, keeping the same messages and behaviour, so the code reads plainly.

Right now MuteMemberViewHolder uses w5.j_2.d for the binding root, the avatar ImageFilterView and the CompoundButton, and w5.j_2.e for the item passed to bind. From how the sibling files are being moved over, d works as the check on a non-null expression value and e as the check on a non-null parameter. So I map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter. The message strings ("getRoot(...)", "item", "ivAvatar", "cb") stay exactly as they are, so any exception text stays the same. I add an import for kotlin.jvm.internal.Intrinsics. Nothing else in the holder changes: the cast to HxGroupMuteBean, the avatar load, and the manageMode check that shows the checkbox all stay untouched.

I could add a local wrapper with readable names, but that just creates a second unclear layer. Calling the runtime class directly matches what the other files are doing, where v5.c_2 becomes Function2 and i5.o_2 becomes Unit. This is a behaviour-preserving rename only. A test should still pin it down: bind with a valid HxGroupMuteBean must set up the row and show or hide the checkbox according to manageMode, and a null item must still throw with the parameter name "item". Any remaining uses of w5.j_2 elsewhere in the project probably need the same treatment and are worth searching for.